Collage templates come out distorted when the target frame's width and height scale differently. The outline and the computed line points stretch vertically by the horizontal factor, so cells are misplaced on non-square canvases. Vertical positions should follow the vertical scale so templates fit any aspect ratio.

In CollageTemplate, two places convert template coordinates into drawing coordinates. Each subtracts the offsets dx and dy and then multiplies by a scale factor. The edge points become drawPoints, and the points computed along lines, using a line's slope and intercept, become trans_points. Both multiply the y offset by scale_x. A scale_y is evidently meant to exist alongside it. When the two factors are equal the output looks right. On any non-square target the vertical coordinates are scaled wrongly, and the shapes skew.

The fix is to use scale_y for the y component in both PointF constructions and leave the x handling as it is. I'll grep the rest of the class for other y * scale_x occurrences, and check that scale_y is computed from the target height. A test should pin down that for a canvas whose vertical scale differs from its horizontal scale, a known template point maps to ((x − dx)·scale_x, (y − dy)·scale_y), for both edge points and line points.